The progress dialog's window background is set with a bare ColorDrawable(0). The "0 means fully transparent" meaning is hidden in a magic number. Alongside similar cleanups elsewhere in the app, it should state its intent by name so readers don't have to decode raw values.

Right now showProgressBar in BaseActivity sets progressDialog's window background to ColorDrawable(0). Zero as an ARGB int is fully transparent black, so it already behaves correctly. The comment above it even has to explain the intent. Using Color.TRANSPARENT says the same thing directly, and its value is also 0. Rendering doesn't change at all, so this is purely about readability. I need to add the android.graphics.Color import.

This fits the wider sweep replacing literals with framework constants. That sweep covers DisplayMetrics.DENSITY_DEFAULT instead of 160f in RepListActivity's px-to-dp helper, and the LayoutParams MATCH_PARENT and WRAP_CONTENT names instead of -1 and -2 in ProductListActivity. I'm keeping the ColorDrawable approach rather than switching to a drawable resource, because the dialog setup and the show/hide touch-blocking flag stay as they are. No test is really needed beyond checking that the progress overlay still shows with a transparent background.